In NotifyUtil, some local variables carry the "m" prefix, namely mKeyguardManager in the screen-state check and mBuilder in the notification-building code. In this codebase that prefix is meant for instance fields. Because of it, a reader can take a short-lived local for shared state, and the file is out of step with the naming convention elsewhere. These locals should have plain names. Behaviour, the notification's settings, and the channel it posts to must stay exactly as they are.

The screen-state check gets a KeyguardManager into a local named mKeyguardManager and calls inKeyguardRestrictedInputMode on it. Further down, the notification code creates a NotificationCompat.Builder on NOTIFICATION_CHANNEL_NORMAL in a local named mBuilder, chains the icon, title, content, auto-cancel, defaults, priority and content intent onto it, and then builds it. Both names use the member-field prefix even though neither value lives beyond its method. That is misleading, and it breaks the convention of keeping "m" for fields. I'm renaming them to keyguardManager and builder, which describe the values without claiming they are state.

This is a pure rename within method scope. Nothing outside the method can refer to these locals, so no other file has to change. The one thing to confirm is that the new names don't shadow a field or another local in the same scope. notificationManager is a separate name and is left as it is. I'm not reworking the builder chain or the screen-state logic alongside the rename, so the change stays easy to review and plainly behaviour-neutral. No new test is needed. The existing behaviour should still hold: the method returns true only when the screen is on, the keyguard isn't active and the app isn't alive, and the posted notification keeps the same fields.